Throughout the app, request keys, action names and integer tags are reached through Java-style getter calls such as getSTR_ACT() and getInt_ZREO(). This is noisy and unidiomatic in Kotlin. Call sites, including the find-share callback, should read these shared constants as plain properties, with request behaviour unchanged.

The share callback stores the clicked helper and position on the adapter. It then builds a params map keyed by the adapter's act and info_id constants and sends it through presenter!!.doHttp with the zero request tag. Each of those values is read through a getter-style call: getSTR_ACT(), getSTR_SHARE(), getSTR_INFO_ID(), getInt_ZREO(). The same pattern shows up in NicknameActivity, RealNameListActivity, ShopShareActivity and others. The shared constants are being reshaped so Kotlin callers read them as properties, and every caller has to move with them or it stops compiling.

I am swapping each accessor for its property form, STR_ACT, STR_SHARE, STR_INFO_ID and Int_ZREO, and leaving everything else alone. getActivity() stays a call and presenter!! still throws if presenter is null. The values are the same, so the request map and tag should not change. A check should confirm the share request still sends the same act and info_id pair with tag zero, and that the project builds once no getter call sites remain.